The NMEA parsing helper does not actually parse anything. Any sentence it is given comes back as an empty GPS-provider Location with no coordinates, speed, bearing, time or altitude. That means an external GPS receiver, or an emulator fed with "geo nmea", gives no usable track points. The helper should read the common position sentences and fill in whatever they carry: position, speed, course and fix time, or altitude and satellite count. For sentences it cannot use, or that report no fix, it should return nothing instead of a blank location.

Right now the method builds a new Location on LocationManager.GPS_PROVIDER, logs the string, and returns it untouched. A TODO admits this. Callers therefore get a location at 0/0 with no time. That is worse than no location, because it looks valid. I will split on commas and handle the two sentences worth supporting. RMC carries status, lat/lon, speed in knots, course, time and date. GGA carries lat/lon, fix quality, satellite count and altitude. I match the talker-agnostic form "\$?..RMC"/"\$?..GGA" so GP, GN, GL and similar all work, with or without the leading dollar sign, which matters for the emulator example in the comment. Anything else returns null.

The guards are where it can break. I require more than nine fields before indexing up to f[9]. For RMC I accept only status "A". For GGA I accept only a fix quality above zero. Speed converts from knots with 1852/3600. For time, I reuse the existing parseDateMillisFromRMCString for the date and add hours, minutes and fractional seconds from f[1], but only when the date is non-negative and the time field has at least six characters. Otherwise the location keeps its default time. The existing tolerant parsers and parseLatitude/parseLongitude do the field conversion, so empty fields should not throw. That is probably how they behave, but I should confirm. GGA has no Location field for satellites, so I put them in an extras Bundle under "satellites".

Callers need a look, because null is now a possible return value. Tests should cover these cases:
- The emulator RMC sentence gives the expected lat/lon near 47.576/8.215, speed of about 5.19 m/s, bearing 21.83, and the 2013-03-25 08:14:08 time.
- A void RMC returns null.
- A GGA with quality 0 returns null.
- A valid GGA sets altitude and the satellites extra.
- Unrelated sentences such as GSV return null.